The caller-ID info classes import the app's drawable resource class under the alias TableRate. The name says nothing about drawables or caller-ID icons, so readers have to stop and work out what it means. References to these icons should read plainly as app drawable resources, with no change in behavior.

Right now DeliveryCallerInfo imports com.mitiendita.app.R.drawable aliased as TableRate and picks between ic_caller_id_status_local_delivery_paid and ic_caller_id_status_local_delivery_unpaid through that alias, depending on paid. It is unclear what TableRate was meant to suggest. It just hides that these are drawable IDs. OtherCallerInfo and OrdersCallerInfo in the same package use the same alias for ic_caller_id_status_other and ic_caller_id_status_no_active, so I am fixing all of them together to keep the package consistent.

I could rename the alias to something like Drawables. Instead I am importing R itself and writing R.drawable.x, because that is the standard Android form and it leaves no alias to learn. The resource IDs stay the same, so the paid/unpaid branch and the action wiring do not change. I still need to check whether other files in the package use TableRate and whether any of them imports another R that would clash. A test should confirm that iconResId still resolves to the paid drawable when paid is true and the unpaid one when it is false.